The JSON this builder hands to the web page for unlock and share state uses key names the page does not read: "unlock", "speakers" and "shareContent". Because of that, the page cannot see the unlock flag, the speaker list or the share subtitle. The keys need to match what the page expects so those values actually arrive.

Right now the method in ActionProtocolBuilder that takes the unlock flag, the speakers, shareTitle, shareContent and imageUrl builds a JSONObject. It puts the flag under "unlock" and, when speakers is not null, a JSONArray of toJson() for each speaker that passes the check inside the loop under "speakers". It puts shareTitle under "shareTitle", shareContent under "shareContent" and the image under "imgUrl". The page side probably reads "isUnlock", "speakerList" and "shareSubTitle", so three of the fields are lost without any error. The fix is to rename those three keys and leave "shareTitle" and "imgUrl" as they are. I prefer this over adding aliases on the page side, because the Java builder is the single place that produces this protocol.

Nothing else about the behaviour changes. The null check on speakers stays, so a null list still leaves out the key entirely. The same exception handling still wraps the whole build. I still need to check whether any other code parses the JSON this method returns and relies on the old key names, probably the detail page's web bridge. A test should build the JSON with sample values and assert that the exact keys "isUnlock", "speakerList", "shareTitle", "shareSubTitle" and "imgUrl" are present. It should also assert that "speakerList" is absent when speakers is null.